In ShowValue, the parameters of setup_names and print are called s0–s5 and v0–v5. They do not say that they are box names and displayed values. The Sort helpers that forward to them are worse still, using names like i, j, k, l, i1, j1. I want descriptive parameter names so the code is easier to read, with no change in behavior.

ShowValue.setup_names collects up to six strings, skips the nulls, and passes the rest to setup_boxes. ShowValue.print puts six ints into an array and copies them into the n fields of the boxes. The logic is fine. The trouble is that the parameter names carry no meaning, so anyone reading a sort implementation has to trace the calls to learn what each argument is. I'll rename them name0–name5 and value0–value5. An indexed scheme keeps the positional link with boxes[i] visible, which role names would hide, because the slots are generic. Replacing the six-argument signatures with varargs or arrays would read more cleanly, but it changes the API that Sort's callers depend on, so that is out of scope.

The Sort wrappers get the same names so the two layers match. Sort.idol's parameter becomes line, because it is passed to sa.focus, and its caught exception becomes e. None of this changes behavior. The null filtering still keeps the order of names, and print still relies on boxes being no longer than six. Existing sort runs should produce identical box labels and values, and compiling is probably the main check needed.